The history list adapter cannot load cover images. For video, audio and book rows it hands the iv_img view to the image request through a method called `a`. That name is unclear and probably does not resolve on the request that GlideImageLoader returns. Several other list adapters have the same problem, and some constructors use an unresolvable `@G` annotation. Every adapter should build again and show its cover, so the history, music, limit, exchange and other lists display thumbnails.

In the history adapter's binding code, each item type starts a Glide request from GlideImageLoader. Video and audio rows use loadRectangleHorRequest, book rows use loadRectangleVerRequest, and the cover comes from bean.get_cover(). Each request is then handed to the row's iv_img through a call to `a(ImageView)`. The target is probably a Glide request builder. On that builder the standard way to bind to an ImageView is into(), and `a` is an unclear name that most likely does not resolve, so this class and its siblings fail to build.

I could give GlideImageLoader or a wrapper an `a` method that forwards to into(). That would keep an opaque name alive and hide the normal Glide API. Calling into() directly at each site is clearer and changes nothing else.

I keep each branch's orientation choice as it is: horizontal for video and audio, vertical for book. I also leave the order of calls alone; the book branch loads the image before setting its texts. into() probably also clears any earlier request on a recycled view, which suits list reuse.

The same `.a(` call appears in HistoryMusicAdapter, LimitMulItemListAdapter, ExchangeListAdapter, ActionManageListAdapter, NotePhotoAdapter and the video/music adapters, so each needs the same fix. Several of those constructors are also annotated with `@G` from android.support.annotation. That should be `@Nullable`, matching how the data lists are passed to the adapter base class. I still need to search the rest of the project for remaining `.a(` calls on these requests and for `@G` imports.

A check should confirm that the module compiles. It should also bind one row of each type and assert that iv_img receives the cover through the expected horizontal or vertical request.